The list helpers in ListComponentsKt have inconsistent, vague names. Callers use different names for the same row composable, such as settingsItem versus titleBlock and pairedValues versus labeledValues. I want each composable to have one clear, descriptive name so that call sites read the same everywhere and are easy to find.

In ContentLambda2, two branches of the switch call ListComponentsKt helpers. One calls iconLabel for the icon-plus-text row and the other calls titledValue for the label/value pair. Both pass the index, the string, the modifier, the composer and the adjusted changed flags. Elsewhere the same helpers go by other lowercase names, such as settingsItem, titleBlock, pairedValues, labeledValues, itemPreviewRow and itemList. The composables are named inconsistently, and the names do not follow the usual PascalCase for composables. The rename gives them IconTextRow, LabeledValue, TextRow, LabeledValuePair, ProductCard and ProductCardRow. StatusUiKt.statusUi also becomes StatusHeader.

This is a straight rename, so the argument lists and the updateChangedFlags(changedFlags | 1) handling stay exactly the same. Apart from SectionContent's constructor taking items as Object instead of ContentItem, only the callee names change. Every caller has to move at once, including InfoSection, InfoCard, SectionContent, ProductImageLambda and the text field lambdas, or the build breaks. The declarations in ListComponentsKt still need a look too. A compile check is the main test. A quick UI check that each branch still renders the same rows would confirm nothing was miswired.